Opening a past programme from the guide to watch it as catch-up does not work well on the player. The player treats the stream as the channel's live stream. It can open the live source instead of the catch-up link. It shows the channel or request title rather than the programme's. The previous and next buttons do nothing useful for a replay. When the programme finishes, the player does not go on to the next one. Replays should show the programme's title. Previous and next should move to the neighbouring programmes on the channel, each played from its own catch-up stream, and a finished replay should continue to the following programme.

At present the player route builds a channel key whenever the request kind is "LIVE" and passes it to session.play along with the URL. The title comes from request?.title or the route's title. Previous and next come from the episode neighbours, and the controls are only in episode mode for series. The ENDED effect also asks for the next episode when auto-next is on and auto-plays it. None of this knows the stream is a catch-up of a guide programme. That is the cause: because of the channel key, the live source is opened instead of the timeshift URL.

The guide already arms a programme for replay, and the ReplayViewModel can resolve a programme's catch-up URL and now hands over the armed programme once via takeArmed. I can put the replay logic in a small composable holder, PlayerReplay.remember. It reads the armed programme for this url and finds its neighbours on the channel. It exposes previous/next callbacks that resolve the neighbour's URL and report it through an onPlay lambda. In the route, that lambda sets playingUrl and calls session.play with a null key and a start of 0. Keeping this in its own holder stops the already crowded route from filling with replay state. I also prefer it to teaching the episode neighbour logic about EPG entries, since that logic is built for series.

In the route, when a replay is active I drop the channel key so the catch-up URL plays as it is. I also skip the episode auto-next on ENDED, because the replay holder handles the end itself and a racing nextEpisode would be wrong. The title shown becomes the programme's. The overlay's previous/next enabled flags and actions switch to the replay's. Episode mode is on for a replay so those buttons appear. The other controls stay as they are. One edge case: takeArmed is one-shot, so a later, unrelated stream in the same player is not mistaken for a replay.

A test should seed a channel with catch-up days and two programmes, one past and one current. It should open the past one from the guide and check that the engine plays a timeshift URL rather than the channel's live URL, and that a "Next episode" button shows. Pressing it should play the next programme's timeshift URL, with its title on screen and the old title gone.